The lead registration screen and several other screens each hard-code the full server address into every request URL: city and locality lookups, address creation, locality creation, lead update and lead search by phone. Moving the app to a different backend, such as staging versus production or a new server, means hunting down and editing dozens of string literals across many files, and it is easy to miss one and end up with a build that talks to two servers. The server address should be set in one place, and every request path should stay exactly as it is today.

Right now the registration fragment builds each request by calling setUrl on a YCRequest with a string literal that starts with the full scheme and host, followed by a path such as /locality/city, /locality/ plus the city key plus /locality, /locality/ plus the locality key plus /createaddress, /lead/ plus the lead ID, /locality/ plus the city key plus /addlocality, and /lead/search. The same host literal appears in the schemes, prospect sheet, receipt detail, follow-up, inactive booking, booking cancellation and closed lead screens, and probably in more places.

The problem is not a broken request. The host is simply copied everywhere. WebConstant already holds the HTTP method enums and request parameter names that these calls use, so it is the natural home for the server address too. I will use WebConstant.BASE_SERVICE_URL as the single source of the scheme and host. I still need to check whether that constant exists in WebConstant with the right value, and add it if it does not. Every call site then becomes that constant joined to the path it already uses.

I could also give YCRequest or WebHandler the job of adding the base to a relative path. That would touch every listener and make it unclear which URLs are absolute, and some other call sites may hold full URLs that would break. Plain concatenation at each call site keeps behaviour the same at the point where the request is built. The edit is mechanical and easy to review, and the request classes stay as they are.

The joins need care. Each path I append starts with a slash, so the constant must hold only the scheme and host, with no trailing slash, or the URLs will get a double slash. The paths themselves must not change. That includes the trailing slash on the brokerage list URL and the query string on the schemes URL, where the variant ID is appended after a question mark. Dynamic parts like citykey, localitykey and leadID are joined exactly as before, and I am not adding any encoding here. The brokerage store and list calls first set a default URL and then override it when a brokerage ID is above zero. Both the default and the override must move to the constant, or one branch would keep the old host.

Beyond this fragment, the same swap has to happen in every screen listed above and in any other file that still holds the literal. Once I am done, a project-wide search for the old host string should return nothing. Params, methods, listeners and response types stay as they are. Only the string passed to setUrl changes.

A test should check that the URL passed to YCRequest for each endpoint equals the base constant followed by the expected path, with IDs filled in. It should cover the city search, locality list, address creation, lead update, locality creation and lead search calls. For the brokerage calls it should check both branches, with and without an existing ID. It should also fail if any source file still contains a hard-coded scheme-and-host prefix in a setUrl call, so the host cannot creep back in.